In the LevelChoice test, the back-button and back-key test spells out the same "menu opens" check twice: the started activity is MainActivity and LevelChoice is finishing. Write that check once so both paths stay in step if it changes.

Right now backButtonAndBackKeyOpenTheMenu builds a LevelChoice with afterLevel("You lost!", 1, false, false). It clicks backtomenu_button and asserts two things: the next started activity's component class is MainActivity, and the activity is finishing. It then builds a fresh activity, dispatches a back key down and up, and repeats those two assertions word for word. If the expected outcome ever changes, for example a different target activity or an extra check, one copy could be updated and the other forgotten.

I'll move the two assertions into a private static helper, assertOpensTheMenu(LevelChoice), and call it after each path. It only uses shadowOf and the activity, so it needs no instance state. I'm keeping it as one test method rather than splitting it in two, because the point is only to remove the duplication. Behaviour stays the same: the same assertions run in the same order, and a fresh activity is still used for the key path.